The ad module decodes its embedded strings through several different helpers that do the same job: a nested `StringCodec.StringDecoder` in some classes, `StringCrypt.ByteDecoder` in others, and a package-local `ByteDecoder` in `ad.cache`. This makes the code confusing to read and to maintain, and any fix to decoding has to be repeated in several places. I want every class, starting with `AdClickStats`, to decode through one shared, top-level `codec.StringDecoder`. Every decoded value must stay exactly the same, so SQL, preference keys, report fields and notices behave as before.

In `AdClickStats`, every literal goes through `StringCodec.StringDecoder.decode(byte[], byte[])`. That covers the four `ACTION_*` notice names, the seven SQL strings held in static finals, the format templates in the risk checks, the MMKV keys, the `ContentValues` column names and table name in `saveEvent`, the JSON field names in `reportError`, and the path passed to `ApiClient.postToPath`. Other classes reach the same kind of helper under different names. `CacheExpiry` uses the nested `StringCodec.StringDecoder`. `InterstitialFullAdapter` uses `StringCrypt.ByteDecoder`. `NativeAdLoader` imports `ad.cache.ByteDecoder`. These are separate entry points for one operation, and the nesting and naming make it unclear which one is authoritative.

The fix I'm choosing is to point every call site at one class, `codec.StringDecoder`, and to use the same `decode(byte[], byte[])` signature at each site. With a matching signature, each call site only needs its qualifier and import changed. The byte arguments stay exactly as they are, including the calls that pass two empty arrays (`new byte[]{}` or `new byte[0]`). I could instead keep the nested `StringCodec.StringDecoder` and just redirect the other helpers to it. That would still leave an outer class whose only job is to hold the decoder, and the `StringCrypt`/`ByteDecoder` names would linger. A single top-level class in its own package is simpler to import, and later it is simpler to confirm that nothing else decodes strings.

Behaviour must not move at all. Many of these values are evaluated in static initializers, such as the `ACTION_*` constants and the `*Sql` fields. A decoder that throws or returns something different would break `AdClickStats` at class-load time, not at a single call. So the shared decoder has to give, for every argument pair, the same result the old helpers gave. Whether the three old helpers were truly identical in output still needs a look before I fold the `StringCrypt.ByteDecoder` and `ByteDecoder` callers into the same class. If they differ, those call sites can't simply be retargeted.

Some edge cases need care. Calls with two empty arrays appear everywhere: in `saveEvent`, `reportError`, the display-limit template and MMKV key, and `CacheExpiry`'s reset block. The new decoder must handle that input just as the old ones did. In the display-limit path, `String.format` gets a decoded template with four arguments, and the ECPM, multi-ad and CTR templates take two, three and four. If the decoded text changed, those would fail at runtime rather than at compile time. The `ContentValues` keys and the SQL strings also have to keep agreeing with each other, or inserts and counts would silently diverge.

Beyond this file, every class that references `StringCodec.StringDecoder`, `StringCrypt.ByteDecoder` or `ad.cache.ByteDecoder` needs the new import and the renamed calls. In `NativeAdLoader`, that means dropping the `ad.cache.ByteDecoder` import since nothing uses it any more. More files than the ones I've listed probably depend on these helpers, so I'll search the whole project. Once no callers remain, the old helper classes can probably be removed, but only after the build confirms that.

For tests, the key check is equivalence. For a representative set of the argument pairs used here, the new `codec.StringDecoder.decode` should return exactly what the previous helper returned. I should also include the empty-array case and the pairs behind the SQL and format templates. Beyond that, `AdClickStats` should load without error, `saveEvent` should still insert a row that the count queries can see, and a clean build should show no remaining references to the old decoder names.